The message list adapter force-casts its thumbnail view to ImageView before handing it to Glide. The binding field is probably already typed as an image view, so the cast is noise and needs an extra import. The code should load the thumbnail directly with the binding's own typed view.

In the view holder's bind logic, `glideRequests.load(message.user.thumbUrl)` writes into `dataBinding.thumbnail as ImageView`. That `as` cast is the only reason `android.widget.ImageView` is imported. The generated binding probably exposes `thumbnail` with its real view type already, so the cast adds nothing. If the view ever changed to a non-ImageView, the cast would only fail at runtime, where a type mismatch could otherwise be caught at compile time. I'll pass `dataBinding.thumbnail` straight to `.into(...)` and drop the now-unused import. I'm not adding a safe cast or a wrapper, because that would just hide the type question again.

I still need to check the layout to confirm that `thumbnail` is declared as an ImageView or a subclass. If it is, this compiles and behaves the same. If it isn't, the build fails loudly, which is the point. Nothing else in the file refers to ImageView. A quick UI check that avatars still load is enough.